The main activity no longer builds against the rest of the app. The authorizer glue, the task client and the method-result type have moved to other packages. The player-handle fields for the remembered source and subtitles have been renamed. The permission callback now answers through a different method. Other components, such as the remote-TV and episodic overlay services, also expose a public static value that callers read to force class initialization, and the activity needs the same. The goal is for the activity to compile and to behave as before for speech permission and video resume.

Today the activity imports Plugin from helpers, TaskClient from auth and MethodResult from channels. Plugin now lives in auth, and it imports TaskClient from identity and MethodResult from reply, so I point the activity's imports at those packages. In the record-audio permission handler, the callback is answered with onPermissionResult(granted). The type it holds now probably answers through success, as MethodResult does in Plugin.reply, so I switch to success(granted). The callback is still nulled right after the call, so a pending result is answered at most once, and a denied grant (empty results or not PERMISSION_GRANTED) still reports false.

The resume path reads h.pendingUrl and h.pendingSubs, and the stop path reads h.pendingUrl, from each player handle. Those fields are now url and subtitles. Both paths must read the same field, otherwise onStop could save state for a handle that onResume then skips. So I rename both together. onStop still saves only when the handle is not audio-only, has no pending resume and has a non-null url. onResume still clears pendingResume before the url check, so a sourceless handle is not retried, and it skips the seek when the saved position is 0. I keep the logic exactly as it is and change only the names.

The services added a public static int that callers read only to trigger class initialization. The activity gets the same field under the same name, so those callers work the same way on it. It carries no meaning, and nothing in the activity needs to set it.

I still need to check the handle class and the permission callback's declared type to confirm the renamed members exist. A test should check three things. Speech permission answers the waiting result exactly once, whether it is granted or denied. Stop followed by resume restores the source, subtitles and a non-zero position for a video handle. An audio-only handle and a handle without a url are left alone.